The birthdate validation failures for passengers still call the age-group helpers through the old `AgeGroups` object, as `AgeGroups.toAviaAgeGroup(birthdate, date)` and `AgeGroups.toRzdAgeGroup(birthdate, date)`. The travel module now offers these conversions as functions called directly on the birthdate, and other callers, such as the seat reservation mapping, are moving to that form. This validation code should use the same form so the codebase has one consistent way to get an age group. Adult, child and infant checks must give the same results as before for both air and rail bookings.

Today each birthdate failure in the sealed `ValidationFailure` class works out `isInvalid` the same way. It switches on `validationType`. For `AVIA` it compares the declared age group with `AgeGroups.toAviaAgeGroup(birthdate, someDate)`. For `RAILWAY` it uses `AgeGroups.toRzdAgeGroup`. The adult check measures the age on `ageGroupValidationDate`. The child and infant checks measure it on `lastDepartureDate`. In every case the failure is invalid only when the declared group matches the case's own group (ADULT, CHILD or INFANT) and the computed group differs from it.

The need comes from the travel module. It now exposes `toAviaAgeGroup` and `toRzdAgeGroup` as extensions imported directly from `travel`. Other code is moving to that style, and this file still imports the `AgeGroups` object. I'm swapping the import for the two extension imports and rewriting each call as `birthdate.toAviaAgeGroup(date)` or `birthdate.toRzdAgeGroup(date)`. The birthdate is the receiver and the date argument stays exactly as it is. Each branch keeps the same comparison and the same reference date, so the result should not change.

One option is to have each failure call a shared helper that maps a validation type to the right conversion. A helper with that mapping is being added to the same package, and its exhaustive `when` forces a compile error if a new validation type appears. Routing these three checks through it would remove the repeated `when`. I'm keeping the per-branch form here anyway. That keeps this step a mechanical rename with no change in structure, and each failure still reads plainly in terms of which rule and which date it uses. One thing to check is what type `birthdate` has in this file. The helper takes a `java.util.Date`, and `BirthDate` is imported here, so the extensions have to resolve on whatever type `birthdate` really is. I also need to confirm that no other code in this file still refers to `AgeGroups`.

Tests should pin down that the results are unchanged. For each of adult, child and infant, under both AVIA and RAILWAY, a birthdate that falls inside the declared group must not be invalid, and one just outside it must be invalid. The adult case should measure age against `ageGroupValidationDate`, and the child and infant cases against `lastDepartureDate`. Birthdates near a boundary, around a birthday that falls between the two reference dates, would catch a date argument that got mixed up.